The playlist managers misbehave in two ways. First, when EXPAND finishes, AudioService is told about the source playlist instead of the expanded one. A stopped service that holds the list never picks up the new tracks. Second, when LOAD reads a file that exists but cannot be parsed, the manager's status never becomes ERROR_LOADING, even though a PLAYLIST_NOT_LOADED broadcast goes out. Both should be fixed in every manager variant, and the shared test should cover them, because callers rely on the status and on the service's current list.

Each manager's EXPAND path builds the expanded playlist, sets EXPANDED, and then calls AudioService.onPlaylistExpanded. Today that call passes the source playlist, and some variants even have a comment saying so. As a result, the service keeps the source template rather than the five-track result. The fix is to pass the expanded playlist. That keeps the existing order in the managers that depend on it: service first, then broadcast, then save. While I'm there, I also want the cancelled branch to return right after broadcasting the error. Otherwise it can fall through into later status or broadcast handling. In the variant where the cancel check sits inside expandPlaylist, I'll return early when cancelled and no playlist was built, since that cancel has already been reported.

For LOAD, the missing-file case already maps to NOT_FOUND through the FileNotFoundException catch. A parse failure is different: the loader reports hasFailed() without throwing, so the status stays whatever it was before. Each variant shapes this branch a little differently. Some check isCancelled() or hasFailed() together, and some only have an else after a success check. So I'll set ERROR_LOADING only when hasFailed() is true, and leave a cancelled load's status alone. I still need to confirm that the broadcast status string ERROR_LOADING comes from the same failure path in each variant.

In PlaylistManagersTest, the load test writes a file with "not a playlist" in it through openFileOutput. It then asserts that the PLAYLIST_NOT_LOADED extra says ERROR_LOADING and that status(manager) equals ERROR_LOADING. The expand test builds one AudioService via Robolectric and gives it the source playlist while stopped. After the expanded broadcast, it asserts that getPlaylist().size() is 5 for each id, labelled by id. The service is destroyed at the end.